The leanback audio player fragment does not build cleanly against the current project and libraries. It relies on library classes with unclear, unstable names to render the controls-row description and to intercept remote keys. It also references the glue's action types and some helpers (the fixed-interval updater, the dark-palette helper, the queue callback) in forms that no longer match their declarations. The fragment should compile and keep working. The controls row should still show the track title and subtitle, remote keys should still reach the audio player, and the sleep timer, speed and skip actions should behave as before.

The fragment builds its PlaybackControlsRowPresenter by passing an instance of androidx.leanback.media.`PlaybackTransportControlGlue$1` constructed with the argument 1. It installs a key-intercept listener as an instance of androidx.preference.`SeekBarPreference$2` constructed with 1 and the audioPlayerAdapter. Both names are unclear. Neither is part of the public surface a fragment should depend on, and the second comes from the preference library, which has nothing to do with playback. A library update can rename or reshape these classes at any time. I want both replaced with types the project owns and can read.

For the description area, what the fragment needs is small. The item bound to the controls row's description is the glue, so a presenter extending AbstractDetailsDescriptionPresenter can check whether the item is a PlaybackBaseControlGlue. If it is, it copies the glue's title and subtitle into the view holder. Writing this myself is better than reaching for another internal helper. It is a few lines, and it makes the expected item type explicit. A nested internal class next to TrackPresenter and MenuItemViewHolder fits how this file already organises its presenters. Using a safe cast means any other item leaves the text untouched rather than crashing. For keys, I use AudioPlayerKeyListener from com.soldavo.android.ui.listener.leanback and pass it the audioPlayerAdapter. Its behaviour should match what the unclear class did with that adapter, so I'll check that before relying on it.

The action imports reference FastForward30Action, PlaybackSpeedAction, Rewind30Action and SleepTimerAction as nested members of AudioPlayerTransportationControlGlue. The sleep timer action now exists as a top-level Java class literally named AudioPlayerTransportationControlGlue$SleepTimerAction, a MultiAction with an off drawable and a tinted on drawable. I import each with backticks and alias it to its short name. That lets the rest of the fragment, including displaySleepTimerOptions and onSleepTimerSelected, use SleepTimerAction directly instead of the qualified nested form. I still need to confirm the other three actions are declared the same way.

Several call sites also have to match their current declarations. FixedIntervalProgressUpdater is called with a third argument, 0, after the callback and the 60000 ms interval. I should look at what that parameter means before settling on 0. generateDarkPalette is apparently an extension on the bitmap taking a trailing lambda, so the call becomes bitmap!!.generateDarkPalette { ... }. The non-null assertion stays, because the loaded-listener parameter is nullable. onQueueChanged must override with List<*> rather than List<QueueItem>. The body removes rows from index 1 and rebuilds them, so it needs to stay correct for elements of any type, and each element's handling should be checked under the wider type.

Edge cases are mostly in binding and the queue. The description presenter must handle a null item or a non-glue item without throwing. The glue's title and subtitle may be null, and assigning null to a TextView's text just clears it, which is acceptable. The queue update keeps the controls row at position 0, so an empty queue should leave only that row. The alarm updater's cadence should be unchanged by the new argument, and again I need to check that.

Tests should pin down three things. First, binding the description presenter with a glue shows its title and subtitle, and binding it with something else leaves the views alone. Second, remote key events routed through the intercept listener still drive the audio player adapter. Third, a queue change replaces every row after the controls row while the controls row stays at index 0. A quick check that the sleep timer action toggles between its two drawable indices would also catch regressions from the type move.